Callers that need the logged-in user's work number, employee number or user name have to fetch the login user, null-check it, and read the field themselves, and some callers already use a user-name accessor on the session class. Provide direct, null-tolerant accessors for these values.

Right now the session class offers getLoginUser and field-specific helpers such as the gender one, which returns "0" when nobody is logged in. Callers that want the user number repeat getUserInfo several times inline with ternaries. The fragment that opens a promoter shop already calls UserSession.getUserName(getActivity()), so that accessor has to exist. I'll add getUserNo, getEmpNo and getUserName, each fetching the LoginUser once and returning the field, or null when there is no login user.

I return null rather than an empty string or a default like the gender helper does. Callers such as the user-number lookup probably still substitute "" themselves, and null keeps "no user" distinct from an empty field. The promoter-shop name concatenation would then show "null" when logged out, and that call site still needs a look. A test should pin down null with no session and the stored values when a user is logged in.